The running-app loaders build their one-minute usage query window from the bare arithmetic 1000 * 60, which readers must decode. I want that window expressed with a readable, named minute value, the same way in both loaders. I also want the Android N branch of RunningAppSource to drop its own redundant ActivityManager lookup. Behaviour must not change.

In RunningAppSource, the line just before the Lollipop-and-up check sets startTime to time - 1000 * 60, and a comment explains it as the last 60,000 ms. RunningAppLoader passes endTime - 1000 * 60 to queryUsageStats. Both mean one minute. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format in both files rather than a private constant. It is a stable platform constant equal to 60,000 ms, so the query bounds stay exactly as they are. A local constant would just recreate a name Android already provides, in two places.

The N-and-up branch fetches ActivityManager from application.getSystemService again right before it loops over getRunningServices(Integer.MAX_VALUE). I'll drop that fetch and use an activityManager reference that is already reachable there. I still need to confirm where that reference is declared and that it is initialised on this path, so the loop keeps working and the code still compiles. A test should check that the usage query start is exactly 60,000 ms before its end, and that the N branch still lists running services.